When a sample carries more than one attribute record, saving a value in the object editor, such as the photo field, writes it into every record of that sample instead of just the record on screen. The second record silently gets the first one's photo reference. Item fields should land only in the record being edited, while header fields still apply to all of the object's records.

The attribute update in ObjectsManage checks for an existing row with getAttrID(oid), then runs "update DAT_ATTRIBUTES set field=? where FK_OBJECT=?". That statement matches every DAT_ATTRIBUTES row of the object, so with several records per sample one edit overwrites all of them. I'll pass the record index into getAttrID and filter the update on F_INDEX as well. Header fields are the exception: they belong to the whole object, so they should still reach every row. Rather than branch into two SQL strings, I'll use one statement with "(F_INDEX=? or ?=1)", binding the index and isHeader as 1 or 0. The bind array therefore becomes Object[] instead of String[]. The field name is still concatenated into the SQL, as it is today. I still need to check that the photo path passes the shown record's index and header flag through correctly, and that the insert branch taken when no row matches still behaves for a record index that doesn't exist yet.

For the test, I'll extend attributesAndPhotoAreStored. Before downloading P002 it rewrites the package JSON to add a second row for TASKOBJECTID P002-01 with F_SampleCode XT-01. After the camera result it asserts that exactly one DAT_ATTRIBUTES row for P002-01 holds the new photo id. The existing Media, DAT_PHOTOS and tag checks stay as they are.